The setup wizard stores the phone's own Wi-Fi network id before it switches to the kettle's network, but the stored value is called a "connection type" everywhere. This misleads anyone reading the setup screens or the tests. The value should be named for what it is, the home network to reconnect to, at every place it is set or read.

In SettingsPrefs, a static int named connectionType is written through setConnectionType and read through getConnectionType. SetupInitialWifiActivity stores the networkId of the first configured network whose status is CURRENT. SetupWifiDetailsEntryActivity uses the value to preselect the phone's network, and SetupConnectHomeNetworkActivity uses it to reconnect. The getter's comment also mentions a loadConnectionType that reads a stored value and never copies it into the field. That is noise for a field that only holds a network id. I will rename the field and both accessors to homeNetworkId, update the javadoc and the class comment, and trim the getter comment to say it returns 0 until the setter is called.

I am not keeping the old names as deprecated aliases, since every caller is within the project. Every caller changes with the rename: the three activities, their comments that point to the old accessors, and the SetupTest calls that seed ids 2, 0 and 5. Behaviour stays the same. The value is still static, so it is lost with the process, and it still defaults to 0 when unset. The existing tests already cover preselection, reconnecting and the retry path, so passing them is enough. In the same area, I will also give hm1 and hm2 in HomeModeBroadcastReceiver clearer names, earlyTime and lateTime.